Several behaviours in the Omotenashi push bridge are wrong today. A local notification scheduled just after midnight reports its scheduled time to Unity as hour 24 (for example T24:05:00) instead of T00:05:00. After the app itself is updated, its pooled alarms are not set again, because Android sends that broadcast without a UID. The tests also fail to show three things: that a token from the manifest-initialised default Firebase app reaches Unity, that a v2 push without an image is posted at once in the big-text style, and that these fixes hold.

The Unity callbacks onLaunchFromLocalNotification and onLocalNotificationReceivedInForeground format the scheduled time with the pattern "yyyy-MM-dd'T'kk:mm:ss". The kk field counts hours from 1 to 24, so midnight comes out as 24 and a 00:05 alarm is reported as T24:05:00. The comment beside the pattern even calls this out, as if it were intended. Unity expects an ordinary local timestamp, so I am switching both places to HH, which counts hours from 0 to 23. The current test helper schedules "in a minute", which almost never lands near midnight, so it cannot catch this. I am making schedule() build a Calendar set to 00:05:00 tomorrow and asserting that the "scheduled" value ends with "T00:05:00" in both the foreground-received case and the launch case.

NotificationResetReceiver keeps two lists. The first holds actions that reset the alarms unconditionally. The second holds package actions that are probably checked against the app's own UID. ACTION_MY_PACKAGE_REPLACED is currently in the package list, but Android only sends it to the package that was replaced, and it sends it without EXTRA_UID. So the UID check cannot match and the alarms stay cancelled after an update. The existing test hides this because it puts EXTRA_UID on every broadcast. I am moving ACTION_MY_PACKAGE_REPLACED into the unconditional list. I am not trying to make the UID check tolerate a missing extra, because that could let a genuine PACKAGE_REPLACED for another app slip through. In the test, the boot, time-changed and my-package-replaced broadcasts are sent with no extras, as Android sends them. The "another app" case now uses ACTION_PACKAGE_REPLACED with a UID one higher than ours, and it must leave the alarms empty.

The Firebase test currently expects initializeByDefaultFirebase to throw IllegalStateException and then calls FirebaseApp.initializeApp by hand. On a real device the manifest's init provider creates the default app when the process starts. Robolectric skips content providers, so the test is modelling a state that never happens. I am changing PushTestSupport.newProcess to read the providers declared for the package and create each one through Robolectric.buildContentProvider. The default app then exists the way it does in production. That lets me drop the fail() block, the manual initializeApp call and the FirebaseOptions import.

With a real default app in place, the test can check more than the setup. I am having it call startPush("JP"), run the conversion step, and idle the main looper for one second. It then asserts that the token sent to CallbackOnTokenReceived equals FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId().getResult().getToken(). This shows that the token Unity receives comes from the default instance and not from some other app or a stale value. One thing still needs a look: whether the instance-ID lookup completes within that idle under Robolectric.

For remote messages in the background, the existing test only counts notifications. I am adding a v2 payload with priority "high" and no image. The test then asserts that the message is posted straight away and that notification 7 carries Notification.BigTextStyle as its template. I am fixing the style because a no-image v2 message has nothing to load first. The supporting behaviour probably lives in the service code, which still needs checking.

Edge cases to keep in mind are few. The Calendar in schedule() runs in the default zone, and the output is written without a zone, so the "T00:05:00" suffix holds whatever zone the tests run in. Adding a day before setting the hour and minute keeps 00:05 in the future even when the test itself runs just after midnight.